Direct debit sections hold their body text in two separate ways: a list of sub-items, or a single description. Every section should carry its body text in one uniform way, as one or more paragraphs. Then the screen and anything consuming these sections treat them alike, in line with the wider cleanup of UI model field names.

Today DirectDebitViewModel builds each DirectDebitSectionUIModel with a title plus either subSectionItems, a list of resource strings, or description, a single string. Only one of the two is set per section. Whoever renders a section probably has to check which field is filled. The split models the same thing twice: body text under a heading. I want one field, paragraph, used by every section. Some sections pass a list (the k5, p5 and I5 sections), and the h5 section passes the single g5 string.

The model therefore has to accept both a list and a single string under that one name. I still need to check how its definition does this, for example through a secondary constructor that wraps the string into a one-element list. The renderer and any existing tests or previews that build the model with the old names must move to paragraph too. A test should check that each section keeps its title and its strings in the original order, and that the h5 section yields exactly one paragraph equal to the g5 string.